The home screen test checks that the favorite and notify entries navigate correctly, but nothing confirms that picking the settings item in the navigation drawer opens the settings screen. That path should be covered so a broken drawer-to-settings navigation is caught.

In HomeFragmentTest, the current test finds the home entries by their title text and clicks them. It then uses the navigationTarget helper to confirm that the favorite and notify entries lead to "favorite_navigation" and "notify_navigation". The settings destination is reached a different way, through the drawer's NavigationView rather than a home entry. So the existing helper, which works on clicked entry views, probably doesn't fit that path, and the drawer-to-settings route goes unchecked.

I'll get the NavController from the NavHostFragment found by R.id.nav_host_fragment. Then I'll trigger the drawer item directly with performIdentifierAction on the nav_view menu for R.id.setting_navigation. This skips opening the drawer and avoids animation timing. Navigation may not finish right away, so I'll use waitFor until currentDestination's id equals R.id.nav_fragment_setting. That checks the final destination, not just that the action fired. It needs imports for NavHostFragment and NavigationView.